The rewards screen is built against types whose package names are unclear and do not match the libraries the app really uses: a `ResultObserver` from `reactive`, `CompatDialogFragment` from `appdialog`, `Disposable` from `disposables`, and `Subscribe` from `eventbus`. The networking layer and the other screens are moving to the standard RxJava, AndroidX and Otto types. This screen has to follow, or it will stop compiling against them. Fetching rewards and balance, claiming a reward, and the email dialog should behave exactly as before. The only difference is that they use the same standard types as the rest of the app.

`RewardsFragment` calls `PassThroughManager.get().requestAppServerData` twice, once for the rewards spec and once for the balance. `RewardsDialog` posts `/mobile/v3/claim_reward_v2` through `PassThruRequester`. All three callbacks are anonymous objects implementing `ResultObserver`, and `onSubscribe` receives a `Disposable` from an unclearly named `disposables` package. The two dialogs, `RewardsDialog` and `RewardsSaveEmailDialog`, extend `CompatDialogFragment` from `appdialog`. The field `mSelectedValueDialog` is typed the same way. The `Subscribe` annotation comes from `eventbus`.

The need comes from the code the fragment calls into. `PassThroughManager`'s relay observer now works in terms of `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `ContactUsByEmailFragment` and `DwApplication` pass `io.reactivex.Observer` to the same requester and manager. `ContactUsByEmailFragment` marks its bus handler with `com.squareup.otto.Subscribe`. So `requestAppServerData` and `PassThruRequester.post` very probably expect the RxJava observer type now, and this fragment's callbacks would no longer fit those parameters.

I will change only the imports and the few places the type names appear. `ResultObserver` becomes `Observer`, `CompatDialogFragment` becomes `DialogFragment`, and `Disposable` and `Subscribe` are re-imported from `io.reactivex.disposables` and `com.squareup.otto`. Several of the other files spell out fully qualified names inline. In this Kotlin file the names are already imported, so swapping the imports keeps the bodies readable and leaves the override signatures untouched. I won't add an adapter or typealias for the old names, because that would keep the unclear names alive.

`Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The claim callback already overrides `onComplete`, and the spec and balance callbacks override `onSubscribe(d: Disposable)` and `onNext`. I still need to confirm each object implements all four methods with matching parameter types, since `onSubscribe` must now take the RxJava `Disposable`. The dialogs use `activity`, arguments and showing through a fragment manager. I should check that those calls resolve on the AndroidX `DialogFragment` and that whoever shows them passes an AndroidX `FragmentManager`. I also need to confirm that the bus posting the events this fragment subscribes to is Otto. Otherwise the handlers annotated with `Subscribe` would silently stop receiving them.

The first check is that the module compiles against the RxJava, AndroidX and Otto dependencies. Beyond that, a test should cover the behaviour. The rewards list comes from the cached response or from the spec request, and the balance is displayed. A claim posts the token, value and current balance and reaches `onNext` or `onError` on the main thread. The value and save-email dialogs open and dismiss as before, and an event posted on the bus reaches the annotated handlers.